When an ad finishes loading after its load listener has already timed out, that listener is told it failed from the success path. It is probably told a second time by the shared timeout handling. A timed-out listener should hear exactly one failure, the same way as every other timed-out listener.

In the success branch, each placement's listener is checked with isTimedOut. If it has not timed out, it gets onLoaded. If it has, it is sent onLoadFailed with adlibraryEC, which is the code of a successful result here. Either way, the entry is then removed from manager.adLoadListeners. Further down, failTimedOutListeners already fails and removes timed-out listeners. So this listener is probably failed twice, and with a different code than the other timed-out listeners get. The existing comment promises "it hears once", and this path breaks that promise.

I could guard the later pass against entries that were already removed, but that keeps two places owning timeout failure. Instead, I will have the success branch only log the timeout and leave that listener registered. The removal moves inside the non-timed-out branch, right after onLoaded, and a comment points to failTimedOutListeners. I still need to confirm that failTimedOutListeners runs on this path and sees these placements. A test should load an ad after a listener times out and assert exactly one onLoadFailed and no onLoaded. A second test should check that a listener that has not timed out gets onLoaded once and is removed.